The playlist fans view model builds its UI state with field names that no longer fit the fans UI state. Its initial state and the subscribe-toggle path need to use the current fields. The chosen user should reach the screen as a one-shot event, not as lingering state.

Today the initial state is built with `user`, `error`, `premiumIcon`, `showFollowButton` and `errorMessage`. `onSubscribeToUserToggled` copies the found user into a plain `user` field. The fans UI state probably now exposes `action`, `openFansDialog`, `isUserPremiumIconEnabled`, `isFollowUserEnabled` and `actionMessage` instead. I will map the premium-icon flag and the follow-button experiment onto the two `is…Enabled` fields. All the nullable slots start as null, and `users` starts empty.

For the toggle, I wrap the user in a `UiEvent` and place it in `actionMessage`. A bare `user` field would stay in the state and could be acted on again whenever the state is collected again. Because `UiEvent` is not imported here, I write it fully qualified as `app.events.UiEvent`. I still need to check that the screen reads the user from `actionMessage` and not from `action`.

The not-found branch returns null before any state update, so that edge case keeps its current behaviour. A test should cover three things:
- The initial state carries the id and both flags, has an empty `users` list, and has nulls everywhere else.
- A toggle on a known user returns that user and leaves `actionMessage` holding an event that wraps it.
- An unknown user returns null and leaves the state untouched.